When a single-chat message is sent, the server replies with an order for it: the message id it assigned and the receiver's follow-intimacy relation to the sender. The message builders for single chat only take a target uid and the content, so every sender has to copy those two values onto the built message by hand, and it is easy to forget. I want text, picture and video messages to be buildable straight from the send response, so the local message always carries the server id and intimacy. Text and picture messages are addressed by the fan-home member rather than a raw uid.

Today `SingleMessageBuildHelper` builds each message kind through `fromMe`, filling in sender and target from a `touid` string plus the content fields: text content, picture thumbnail and object path, video local path and duration. Nothing in these builders knows about the send response, so `serviceId` and `followIntimacy` on `BaseSingleContentMessage` stay at their defaults unless the caller sets them afterwards. That manual step is repeated at each send site and is where messages end up without a server id.

I'll add one private step that takes the message and a `RespAddSendChatBean` and copies both values across. It converts `getMsgId()` with `StringUtils.toLong` and copies `followIntimacy` directly. Each new overload then calls the existing builder and applies that step. This beats putting the assignments in each overload or in `fromMe`. `fromMe` is shared by every message kind, including cards, tips and transfers, which don't take a response here. Reusing the existing builders also keeps the content setup in one place. If the bean is null, the step does nothing, so a send path that has no response yet still gets a valid message with default id and intimacy. I still need to check how `StringUtils.toLong` treats an empty or non-numeric id, because that decides what `serviceId` becomes in that case.

The text and picture overloads take a `Member` and use `member.getUid()` as the target, which matches how the fan-home screens address people. A null member would fail there, so callers have to pass a real one. For video I'm keeping a uid string. I'm providing it in two argument orders, one with `touid` first and one with `path` first, with the second simply delegating. Probably the existing call sites pass the arguments in different orders, so both need to compile without reshuffling. I'll check those callers before settling on this. The new imports for `Member` and `RespAddSendChatBean` come with it.

A test should build each kind with a bean and check that `serviceId` equals the parsed message id and that `followIntimacy` matches the bean. It should check that a null bean leaves both fields at their defaults. It should also confirm that the other fields match what the plain builder produces: target uid, content or paths, duration. The two video argument orders should give identical messages.